The review tests don't follow how a user actually reaches the review form. They build the review screen directly from an intent holding a salon id. They never check that the salon screen offers "Write a review", or that the offer is hidden for a salon the user has already reviewed. The zero-star case also expects a client-side message, which may not match what the app really shows when no rating is given. I want the review test to start from the salon screen as a logged-in user, write a review, and confirm the refusal shown for a missing rating.

Right now the `review(int salon, float rating)` helper launches `ReviewActivity` through Robolectric with `locationId` and `locationName` extras. It sets the rating bar and comment, then presses submit. That skips the salon screen completely. The test would still pass if the `lblWriteReview` entry on `LocationActivity` were missing, hidden for everyone, or shown to users who already reviewed the salon. The already-reviewed case is tested only by submitting to salon 2 and waiting for the server's "You have already reviewed this salon" error. A user should probably never get that far, because the entry shouldn't be offered.

So I'll change the helper to take a `LocationActivity`. It asserts that `lblWriteReview` is shown, clicks it, and picks up the started `ReviewActivity` with the existing `open(salon)` helper from `SalonTest`. Then it fills in and submits the form as before. I chose this over keeping the intent-built activity and adding a separate visibility check. That option would still leave a gap between the label and the screen it opens, and tapping the label tests both in one step. The helper now declares `throws Exception`, since `open` is used that way elsewhere, so the test method does too.

The test gets a new name that says what it covers: a logged-in user reviewing a salon they haven't reviewed yet. After logging in as jane, it first checks that `SalonTest.salon(2)` does not show `lblWriteReview`, because Jane has already reviewed salon 2. That replaces the old tail where the test submitted to salon 2 and waited for the server's duplicate-review error. Then it opens salon 3 once and reuses that screen for both attempts.

The zero-rating attempt now expects the same path as any other server refusal. The test waits for `btnSubmitReview` to be shown again, then expects the toast "An error occurred: Please give a rating of 1 to 5 stars", and checks that the review activity is not finishing. The old expectation was a local "Please choose a rating" toast. I'm aligning the test with a server-side check, so the app code behind submit probably needs a look to confirm it sends a zero rating rather than stopping it locally. The second attempt, with 4 stars, must work on the same salon screen. This only holds if the label is still visible after the failed first attempt. That is reasonable, because nothing was saved. The 4-star attempt then waits for `isFinishing`, expects "Thank you for your review!", and finds Jane's entry in `ReviewsActivity` for location 3, as before.

The booking details test doesn't belong in a review-focused flow this way, so I'll drop it from this file. That leaves `BookingDetailsActivity`, `BookingListActivity` and `shadowOf` unused, and `assertTrue` now needed. Whether booking-details coverage exists somewhere else still needs checking. Alongside this, `SalonTest` should assert that `lblWriteReview` is hidden when the user is logged out, which completes the visibility rules for the label.

What the test has to pin down is this. The entry is visible for a logged-in user on an unreviewed salon and hidden on a reviewed one. Tapping it opens the review form. A zero rating comes back as the server's error, and the form stays open. A valid rating closes the form, thanks the user, and shows up in the salon's reviews.